The touch handling in EventManager is hard to follow. onTouch clones the event and hands it to a separate helper class with an unclear name, EventManager$1, which decides on the GL thread whether widgets consume the event or whether it goes back to the view. Anyone reading onTouch cannot see that half of the logic, and even its own comment refers to that class. I want the whole path, including what happens on the GL and UI threads, readable in one place next to onTouch, with touch behaviour kept as it is today.

Today onTouch first checks whether the incoming event is the one at the head of pendingEvents. If so, it removes it and lets the view handle it. Otherwise it obtains a copy with MotionEvent.obtain, queues an EventManager$1 built from this and the copy onto the view's GL queue, and returns true. Everything else, meaning how the action is read, when dispatchEvent runs and how the event gets back to the view, sits in that other class. The onTouch comment only makes sense if you go and open it.

I'll write that logic as an anonymous Runnable inside onTouch. On the GL thread it treats masked actions 0 and 1 (ACTION_DOWN and ACTION_UP) as trigger changes. It sets action to TRIGGERED or UNTRIGGERED and takes handled from dispatchEvent(). For any other action, handled becomes false only when Widget.focusedWidget is null or is the universe. When the event is not handled, it posts through activity.runOnUiThread. That inner runnable adds the clone to pendingEvents and calls view.dispatchTouchEvent so onTouch recognises it and returns false. Then it recycles the clone. This is safe because the dispatch is synchronous, so the event has already left the queue. clonedEvent is assigned once, so the closure can capture it directly. The inner runnable uses EventManager.this.view to make clear it means the manager's view.

The separate class probably has to go, along with any widened field access it needed. Those fields still need a look. Tests should pin down four things. A DOWN and an UP each reach dispatchEvent and set action. A move with no focused widget is dispatched back to the view exactly once, with onTouch returning false for it. The same move is swallowed when a non-universe widget has focus. pendingEvents ends up empty afterwards.